The code that builds a primary animation for looping poses and for looping emotes passes a transform lambda that casts its argument to Float, which is redundant and produces a compiler warning. We want the redundant cast gone, with the animations behaving exactly as before.

In both the pose-loop and emote-loop paths, the mixin builds a PrimaryAnimation from activeAnim with the transform lambda v -> (Float) v, an empty HashSet and false. It then sets an after-action that restarts the loop while synchro$loopings holds TRUE for the uuid. The cast in the lambda suggests that the parameter is already inferred as Float. If so, the cast does nothing and only draws a redundant-cast warning, so the plain identity lambda v -> v should be equivalent.

I will make the same edit at both call sites and leave the HashSet argument, the false flag and the after-action logic untouched. The risk is inference. If the constructor's functional parameter is generic or raw, dropping the cast could change what the lambda is typed as, or break compilation. I still need to check the PrimaryAnimation constructor signature to confirm the parameter type is fixed to Float. A clean compile, plus a quick check that looping poses and emotes still restart, would cover it.